When a user taps "rate" in the rate-app dialog on a device with no app that can open a market link, the app crashes or skips its bookkeeping. The rating choice should still be recorded and the dialog closed, even if no store can open.

The rate handler builds a VIEW intent for the market details link and calls startActivity on the dialog. If no activity handles that link, startActivity throws ActivityNotFoundException. Everything after it is then skipped: the viewModel's onRateAppLinkOpened call, setting action to "rate", and probably the dismissal further down. That leaves the user's choice unrecorded, and the exception probably propagates out of the click listener. The existing comment already flags this.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and let the rest run unchanged. I'm not adding a resolveActivity check first, because on newer Android that depends on package visibility and is less reliable than simply catching. I'm also not adding a browser fallback, since the wanted outcome is only that the flow completes. A test should start the rate action with no market handler and confirm that onRateAppLinkOpened is called, that action becomes "rate", and that nothing is thrown.